The settings screen launches the PIN-lock activity with bare numbers 0, 1 and 2 as the "type" extra to mean enable, disable and change PIN. The numbers say nothing about intent and can drift from what the lock activity expects. The launches should use the lock library's named mode values, so the code reads clearly and stays consistent.

In SettingActivity the PIN switch listener starts CustomPinActivity with "type" set to 0 when the switch turns on and 1 when it turns off. The change-PIN click handler passes 2. All three use request code 1121. CustomPinActivity reads the same values in onBackPressed and getBackableTypes, where 4 is unlock. Nothing ties the two sides together except the numbers. I'll import AppLock and pass ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN. CustomPinActivity moves to the same constants, including UNLOCK_PIN in its back check and backable list, so both ends refer to one definition.

This only works if the constants hold the same values as the old literals, which I still need to check in AppLock. Otherwise the enable and disable flows would swap. Using them as case labels in CustomPinActivity also needs them to be compile-time int constants. Request code 1121 and the result handling stay as they are. A test should launch each path and assert the intent's "type" extra equals the matching AppLock constant. It should also check that back during enable, disable or change returns to SettingActivity.